The SToW BLAST report banter builds an HTTP form body of the form "rns=A,B&name=x" by joining key values and the result name exactly as given, with no escaping. If a name or key value contains characters such as "&", "=", spaces or non-ASCII text, the receiving server misreads the request. Each value should be encoded correctly before it is sent.

In formatToHttpBody, each key's getValue() is appended to the buffer, with commas between keys. If a name is present, MySToWResultNameTag plus "=" plus the raw name is appended, with "&" in front when the buffer is not empty. The Javadoc says outright that there is no encoding. A name containing "&" or "=" therefore breaks the body into the wrong fields. Spaces, "+" and accented characters are probably decoded differently on the server too. The fix is to form-encode each value on its own before joining. The "," separators, the "&" and the "=" must stay literal, because they are the structure the server parses, so I cannot encode the whole built string afterwards. I will use URLEncoder with UTF-8 in a small private helper. UnsupportedEncodingException cannot really happen for UTF-8, so I will rethrow it as IllegalStateException rather than make callers deal with it.

getValue() may not return a String, so I will wrap it in String.valueOf. A null value then becomes the text "null", the same as the old append did. The rules for empty or missing keys and name do not change, and I will update the Javadoc to match. A test should pin down that plain values come through unchanged. It should also check that a name like "a b&c=d" comes out as "a+b%26c%3Dd", that a comma inside a key value is encoded while the separator commas are not, and that non-ASCII text is encoded as UTF-8.